Our custom views read their XML attributes through hand-maintained styleable arrays in ViewIdHolder, using bare numeric indices. If an attribute is added or the declaration is reordered, the views silently read the wrong values. RippleStateRelativeLayout and the other custom views should read their attributes straight from the generated resources, matched by attribute name, so this drift cannot happen.

RippleStateRelativeLayout currently calls obtainStyledAttributes with ViewIdHolder.Styleables.RippleStateRelativeLayout. It then reads the fake transparent color at index 0, with a default of 0x00FFFFFF, and the ripple start view id at index 1. Those positions only hold as long as the holder's array matches the declared attribute order. Nothing enforces that, so a mismatch would quietly swap a color for a resource id. The generated R.styleable array and its named index constants, RippleStateRelativeLayout_fakeTransparentColor and RippleStateRelativeLayout_rippleStartView, are produced from the same declaration. That keeps them in step by construction. I could keep the holder and add named constants to it, but that would still need manual syncing, so I'm moving to R from com.torvizo.wkcast.intl instead.

The defaults and the try/finally recycle stay as they are. The same swap is needed in RippleStateFrameLayout, RippleView, MultiNavigationButton, TabListView and WkImageView, and probably in other views. After that I need to check whether anything else still uses ViewIdHolder.Styleables. A test should inflate each view from XML with known attribute values and assert that every field gets the expected value.